The API download tasks set apiResultCode to bare numbers such as -3 for failures. Readers have to guess what each number means, and the same failure can drift to different values across tasks. Failure results should use named, shared error codes so their meaning is clear and consistent.

In TaldevoCarNaviMasterDownloaderTask, the default branch of the switch sets apiResultCode to -3. Many sibling tasks use the same value for null streams, empty bodies and caught parse exceptions: the parking search, probe uploader, geocoders, user home obtainer and app version check. The message downloader also uses -5 for server-side error codes. Apart from a comment in the message downloader saying -5 marks a server error code, nothing in these classes explains the numbers. I want them replaced with constants from ApiError in jp.ne.taldevo.framework.api.abstracts: ApiErrorCodeInternalError where -3 is used and ApiErrorCodeIndividual where -5 is used. I will sweep every task together rather than touch a single file.

The key constraint is behaviour. I still need to check that ApiErrorCodeInternalError is exactly -3, because callers probably compare apiResultCode against the literal. If that holds, the default case in this file still yields the same code and the other switch cases are untouched. Each file needs the import added. A test should confirm that the constant values equal -3 and -5 and that the default branch still reports the internal-error code.